The Ygg debug screen has two faults. If I run a second full checkup and press "copy report" before it finishes, I get the first run's finished report instead of the partial one for the run in progress. And when the screen is destroyed without finishing, as on a rotation, its periodic peer refresh outlives the node and later logs warnings about a dead thread. Copying should always reflect the current run, and the refresh should stop together with the node.

The screen probably keeps the last completed report and hands it to "СКОПИРОВАТЬ ОТЧЁТ" whenever one exists. A fresh "ЗАПУСТИТЬ ПОЛНУЮ ПРОВЕРКУ" does not seem to clear it, so a copy taken mid-run returns stale, complete-looking data. Starting a checkup should drop the old result, so the copy is marked "--- PARTIAL" until the new run ends. The peer refresh is probably a delayed repost on a handler tied to the node's thread. When onDestroy closes the node, which the test sees as MainActivity.yggOpened going false, that thread's looper quits but the pending refresh still fires. Android then logs a "dead thread" warning. I would rather cancel the refresh in the same teardown path that closes the node than add a guard inside the callback, so nothing is left queued. This teardown has to run on every destroy, not only when the activity is finishing.

In the existing full-checkup test I pin both behaviours. After the first report, I start a second run and copy at once. The clipboard must contain "--- PARTIAL". Then I idle the main looper until "проверка готова" appears a second time, so the run can finish before the reseed. For teardown, I clear ShadowLog, call callActivityOnDestroy directly to imitate a rotation, and idle for seven seconds. No log message may mention "dead thread". Other tests that slept in real time may need to advance the looper clock instead.